A trip's airport loses its driver locations, or fails outright, when a rental is passed between screens in a parcel. Today the driver location list goes into the parcel as a serialized object, which only works if the list and every DriverLocation are Serializable. Even then, the read side does an unchecked cast. Trip screens need the airport's driver locations, each with its driver and driver states, to arrive exactly as they left. A null list should stay null.

Right now Airport$$Parcelable writes airport.driverLocations with writeSerializable and reads it back with readSerializable, cast to a raw ArrayList. The comment there admits that both the list and each DriverLocation must be Serializable, and the cast checks nothing about element types. DriverLocation is an inner class of Airport, so Java serialization would probably also try to drag the enclosing Airport along, and that class is probably not Serializable. Instead of leaning on serialization, I'll write the list by hand. First goes its size, with -1 meaning null. Then, for each element, driver and driverStates as strings, in that order. This keeps every other field in its current slot, so the read order stays aligned.

On read, a negative size restores null. Otherwise I build an ArrayList of that capacity. Because DriverLocation is an inner class, each one has to be created with airport.new DriverLocation(), bound to the airport being read. An empty list gives size 0, which comes back as an empty list. The test should go through Rental, since that is what screens actually pass. It should parse a rental whose airport has one driver location from JSON, wrap it and write it to a Parcel, rewind, and unwrap it through Rental$$Parcelable.CREATOR. Then it should compare the driver locations' toString against the expected driver and state.